Scanning a QR code currently opens the screen-input page whenever the scanned text merely contains the vendor's fixed web address anywhere in it, even when the code points somewhere else. Only codes that genuinely lead to a page on the vendor's own site should open; anything else should be ignored.

When the fragment is not in code-callback mode, the scan handler passes the raw result to ARouter's "/app/screen_input" route as the "url" extra. Apart from a non-empty check, the only gate is a `contains` check for the vendor prefix. So an address with that prefix buried in its path or query passes, and the page loads whatever the real address is. Switching to `startsWith` alone is not enough. The prefix can be followed by more host characters (another domain label, or an "@" that turns the prefix into userinfo), and the real host is then something else. So I also parse the result with `Uri.parse` and require `getHost()` to equal the vendor host exactly. A null host simply fails the equals. Note that the host comparison is case-sensitive.

Tests should reject a result with the prefix inside another address, the prefix followed by extra host text or userinfo, and an empty result. A normal vendor address with a path must still navigate. The web page's own error handling changes alongside this, so only a main-frame failure hides the page. That probably deserves its own check.